The guild view model still refers to the old signing-guild page source class. The rest of the paging code and its callback now use the list-named source, so the module no longer builds. The accessors for the member and guild sources also use plural names that don't match their single-source fields or the repository accessor. Everything should agree on one class and one naming pattern, so that guild screens compile and callers find consistent accessors.

GuildViewModel keeps two lazy fields, memberSource and guildSource, so that opening one list builds only that source. It exposes them through getMembersSource and getGuildsSource. getGuildRepository casts repositoryHolder to SigningGuildRepository. The guild field is built as SigningGuildPageSource<GuildData>. But SigningGuildListCallback now takes a SigningGuildListPageSource<*>, and the paging imports elsewhere use that list-named class. So this file is the one that no longer lines up. I'll switch the import, the lazy factory and the cast to SigningGuildListPageSource<GuildData>. I'll also rename the accessors to getMemberSource and getGuildSource, which matches the singular field names. SigningGuildActivity already moves to calling getGuildRepository. I could keep the old plural names as thin wrappers, but that leaves two names for one thing, and the goal is a single consistent surface.

The lazy behaviour stays the same: each source is still created on first access from application and getGuildRepository(). Every caller of the old plural accessors has to move to the new names. I still need to search the project for those, probably the member and guild list screens. The unchecked casts from getValue() stay; they are only correct because the factories build exactly these types. A test should pin down three things. Accessing getGuildSource never builds the member source, and the reverse. Repeated calls return the same instance. The returned guild source can be passed straight to SigningGuildListCallback.